Several rough edges show up in the in-game flow. If the keyboard is brought back while the walk-through is still on screen, the walk-through stays and keeps the game blocked. A board typed later in the popup does not count as new, so the walk-through and its results are not shown fresh. A popup opened in a fresh process starts with an empty board instead of the saved one. The popup leaves the game's windows on top of it. On a narrow phone, the "Random" button label wraps onto two lines. Each of these should behave sensibly, and tests should hold them in place.

The in-game tests currently run at whatever screen size Robolectric picks by default. That hides the case where "Random" wraps in the results bar. BoardOverlay sizes the bar's buttons at textSize * 0.8f, taken from the overlay height, and nothing relates that to the button's width. I want the whole test class pinned to a narrow phone with a class-level qualifier of w360dp-h640dp. The results-bar test can then look up the "Random" view by its text and assert that its getLineCount() is 1. The fix is to cap the button text size by buttonWidth as well, and that assertion is what guards the cap.

For the walk-through, HUDService's "search" action currently hides only TraceOverlayView before it shows the tiles and the keyboard. If HelpOverlayView is still up, it stays, and the hide block stays with it. Rather than adding one more hide call there, I want one static hideOverlays in HUDService that removes every window over the game. It should also drop the hide block, probably by resetting the walk-through's state so it comes back with the next results. completeBoard in BoardOverlay currently hides itself, SearchHudView and TutorialOverlay by hand, so it should call the same method. In the test, after clicking "Next" I start the service with the "search" action, then assert that the HelpOverlayView window is gone and that HUDService.isHideBlocked() is false.

Then there is the reset of shown results. completeBoard calls ScrambleApplication.session.reset() itself. A board typed in the popup and solved with btn_solve never goes through completeBoard, so the earlier count carries over. The reset belongs in showResults, which is where new results actually start. The test types "HOUNDBITEGRASPLY" on the popup's keyboard and solves it. It then expects shownCount() to be 1 and the walk-through window to be back.

A new process loses statics, so SearchMainActivity.restoreBoard is false there. The popup then never reads the board saved in prefs, because it only reads it in onResume under that flag. I'll move the JSON parsing into a private restoreSavedBoard and call it from onCreate too. After that call, onCreate clears restoreBoard so the first onResume doesn't restore the board twice. The parsing itself stays as it is: any error stops the loop, and selectTile(0) runs either way. The new test writes savedBoard(BOARD, 4) to prefs and builds the popup without setting the flag. It then checks the letters and that tile 4's bonus is 8. Because restoreBoard is static, the test setup has to reset it alongside boardCompleted and switchReverted, or one test could leak state into the next.

The popup should also call hideOverlays from onResume, using the application context's WindowManager, since it covers the game. The help test gets one more line: once the popup is set up with the help intent, the SearchHudView window must be gone.

Outside this test class, AdStepTest gains a case where the ad-free purchase arrives while the board screen is paused, and it resets BillingActivity.adsDisabled after each test. That belongs to the billing side, so I'll leave it there and only check that both test classes reset their statics.